On the About screen's update check, a forced update produces a dialog the user can dismiss, while an optional one cannot be dismissed. Also, after the user grants storage permission to download an update, nothing happens. The forced-update dialog should be impossible to dismiss, and granting the permission should start the download.

The update dialog calls setCancelable(isForceUpdate), which is backwards. With a forced update, back or an outside tap dismisses it and the user skips the update. With an optional update, the user can't back out, even though the negative button already handles that case by finishing the activity only when isForceUpdate is set. Negating the flag makes cancelability match what the buttons intend.

For the download, the activity probably asks for WRITE_EXTERNAL_STORAGE under REQUEST_EXTERNAL_STORAGE_UPDATE, but it never overrides onRequestPermissionsResult, so the grant is lost. I'll override it, call super, and when the code matches, appUrl is non-null and hasPermission confirms the grant, call downLoadApk(appUrl). I check through hasPermission rather than reading grantResults directly, which also covers an empty result array. I should confirm appUrl is set before the request goes out. Tests should check that the forced dialog isn't cancelable, that the optional one is, and that granting the permission triggers the download while denying it doesn't.